A direct backup fails before any file is copied. When the target folder, the folder for its parent, or the transmission folder does not exist yet, the backup should create it and go on copying the source tree, not abort with a "Failed to create directory" error.

In BackupWorker, three places handle a missing directory the same way: the parent of a target, the target itself, and the transmission dir. Each calls fileOperations.createFile and, when that returns false, falls back to fileOperations.deleteFile on the same path. Only if the fallback also returns false does it log "Failed to create directory" and abort. Deleting a path that does not exist can't create a directory, and on a path that does exist it removes the very thing we need. The comment above the parent case says this branch is the one that logs and counts a created directory, so the fallback is meant to create. In all three places the fallback should be fileOperations.createDirectory.

I keep createFile as the first attempt and keep the error handling as it is. Only the fallback call changes. A test should run a real direct backup into a fresh "{timestamp}" target with nested sources such as docs/sub/deep. It should check that the tree is copied, the status is COMPLETED, and the record and counters are saved. A second test should check that a target which is not empty is still refused.